Help screens call the Conductor router and Mosby view-state API through short, unclear method names such as `S`, `K`, `t` and `L`, and through the type `d`. Tapping a help section should push the search screen by name, so the navigation code is readable and builds against the real library API.

In `onSectionClick`, the help section controller builds a `RouterTransaction` for `HelpSearchController`, passing the transaction when one was read from the arguments and omitting it when not. Both branches then hand it to `getRouter().S(...)`. That name says nothing about intent, and the related controllers use the same kind of unclear names (`K`, `t`, `L`, and the view-state type `d`). The meaning is plainly a push, because the transaction carries both a push and a pop change handler. I'll switch both calls to `pushController` and leave the change handlers and the two-branch structure as they are.

The same renaming is needed elsewhere. `dismiss` in the base LCE controller should use `popController`, and `handleBack` should use `hasRootController` and `popCurrentController`. The `VS` bound should name `ViewState`, and `HelpTransactionController`'s generic arguments should be reordered, with a `ViewState` argument added, to match. A test should check that a section click pushes a `HelpSearchController` with the right section id in both the with-transaction and without-transaction cases.